The base content dialog measures its content view wrongly before it is attached, so the width and height it stores are wrong. Bottom-style dialogs read that height for their slide-in offset, so their entrance animation can start from the wrong place. The measured size should match the view laid out at full screen width.

When the content view is set, the dialog wraps it in a frame and then measures it so that contentWidth and contentHeight are known before attachment. BottomStyleDialog reads contentHeight to work out how far to offset the slide-in. The bug is that measure() receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, -1 and -2 have their mode bits set and carry nonsense sizes, so the measured width and height do not reflect the real layout.

The fix is to build real specs. Width is EXACTLY at the screen width, which I can get from DeviceUtils.getScreenWidth() in the theme base package. Height is UNSPECIFIED, so the view reports its natural height, which is what "wrap content" means before there is a parent to bound it. I will not measure through the wrapper frame, because the stored values are meant to be the unwrapped view's.

One edge case needs a look: a bottom sheet taller than the screen would report its full height, which seems acceptable for an offset. A test should check that contentHeight is positive and equals the content's natural height at screen width.